Several UI test classes each carry their own copy of the two-step "send friend request, then accept it" server setup, either as a private helper or as inline posts. They should share one setup path so friendship fixtures stay consistent and read as a single call.

Right now FriendsTest has a static befriend(from, to) that posts sendFriendRequest using its request() builder, then acceptRequest with the usernames swapped. AccountTest has a near-identical copy. CallTest, ProfileTest and ChatTest spell out the same two posts inline. The duplication means any change to the friendship protocol has to be made in five places. The natural home is AppTestBase, which already owns post() and register(). So I'm moving a protected static befriend there and dropping the FriendsTest and AccountTest copies. The base version can't use FriendsTest's request() helper, which also sets FRKY_ACCEPT_DECLINE_STATUS and FRKY_USER_STATUS. It builds only FRKY_USERNAME and FRKY_TO_USERNAME, matching the AccountTest copy and the inline calls.

Argument order matters. ChatTest sends from bob to alice, so it becomes befriend("bob", "alice"), not the reverse. While I'm in ChatTest I'll drop the pause/resume workaround and its now-unused imports, and wait directly for the tab to show one child. Existing FriendsTest callers still need to build and pass against the inherited helper.